The equals methods across the report and cleanup value classes, including IncomeStatement, compare their object fields through a helper called D3.h_2.m. The name says nothing about what it does, so a reader can't tell at a glance how equality is decided. I want these comparisons to use the standard Kotlin runtime null-safe equality call instead. Equality results must stay exactly as they are today.

Today IncomeStatement.equals checks every long field with == and compares only expensesByAccount, the list, through D3.h_2.m. Many sibling classes do the same for their String, List and nested-object fields: AccountingBundle, TrialBalance, Account, the cleanup results and U_2. The helper's name is unclear. Its uses appear only in equals and read as a null-safe equals, which is also what the U_2 header comment implies. The kotlin.jvm.internal.Intrinsics.areEqual(Object, Object) call is the recognizable form of that, so I'll switch to it and add the import in each file. That leaves the comparison semantics unchanged and makes the intent obvious.

I'm choosing this over a direct expensesByAccount.equals(...) or Objects.equals because it keeps the same null handling and stays consistent with every other class getting the same edit. I also won't touch the primitive == comparisons. In IncomeStatement the comment about the expense list taking part in equality still holds: two statements with equal totals but different per-account lists must stay unequal. Before I remove or ignore D3.h_2.m, I still need to check whether anything else calls it. Tests should confirm that equals returns true for identical statements, false when only expensesByAccount differs, and handles null lists without throwing. hashCode should also stay consistent with equals.